The invoice layout still builds every section with an older factory call. The other print formats (the receipt, refund receipt and invoice template) are being moved onto one naming scheme for sections, static text and dynamic text. Because of this, the invoice layout is now the inconsistent one, and it blocks retiring the old name. I want the invoice layout to create its sections through the same factory call the other formats use. Every section must keep its name, elements, height, type and order, so the printed invoice looks exactly as it does today.

Right now this layout fills `elementList` with text and line elements for each band. It then calls `ElementFactory.createSection` with a data-source name ("ds_General", "ds_ShopName", "ds_Bdo", "ds_TaxPayer_Tab40", "ds_Customer_Tab40", "ds_ProductTable", "ds_VatTable", "ds_Comment"), the element array, a height and a `SectionType`, and clears the list. The element calls already use the newer vocabulary, such as `createDynamicText` and `createLine`. Only the section construction still uses the old name.

The need comes from the surrounding work. `InvoiceTemplate2` is moving from `createLabel`/`createField`/`createSection` to `createStaticText`/`createDynamicText`/`createTemplate`. `ReceiptPrintFormat` is making the same move. `RefundReceiptForm` is dropping `PrintFormat3ElementFactory` for `ElementFactory`. Once those land, `createSection` is probably on its way out. Leaving it here would make this file the one holdout, or the one that stops compiling. So every `createSection` call in this file becomes `createTemplate` with identical arguments.

I could keep `createSection` as a thin alias that forwards to `createTemplate`, or add a local helper in this class. Both would leave two names for the same concept, which is exactly what the other files are cleaning up. A direct rename at each call site is mechanical, keeps the arguments visibly unchanged, and lets the old entry point disappear later. Before I do it, I still need to confirm in `ElementFactory` that `createTemplate` takes the same parameter order (name, element array, height, type). I also need to confirm it builds the same kind of section object, so nothing shifts at render time.

The things I must not disturb are the heights and types, because several comments depend on them. The date block height is `y` after `y += h_f7 + 3`, which the comment explains as 48. The BDO and spacer bands are fixed at 6 and 4, and the two tab-40 footers at 5. The product header is `2 * h_f7 + 4`, the product line keeps its extra unit, and the VAT header is `y + 2`. The last band stays `NotFirstPageHeader` with height `y + h_f6italic`. One oddity stands out: the first "ds_Customer_Tab40" band, the one that draws the box top, is created as `SectionType.TableFooter`, while the matching buyer band is a `TableHeader`. That looks suspicious, but a rename should not change behaviour. I will note it for a separate look rather than fold it in here.

Beyond this file, the remaining print formats probably need the same sweep before the old method can be removed. A project-wide search for `createSection`, `createLabel`, `createField` and `PrintFormat3ElementFactory` should tell me what is left. Once no callers remain, the old factory method can be dropped, or marked deprecated first if anything outside these formats still uses it.

A test should build this layout and inspect the resulting section list. It should check the number of sections and their order, and for each one the data-source name, height and `SectionType`. Good anchors are the 48-unit date band, the 22-unit product and VAT table headers, and the final `NotFirstPageHeader`. Comparing against the values the current `createSection` path produces would show the switch is purely a naming change. A compile check after the old method is removed would confirm no call sites were missed.